Renaming a user label fails when the new or old name contains an apostrophe, such as "Tom's". The info snippets that carry that label then keep the old label, or the rename errors out. Renames should work for any label text, quotes included, so that every snippet under the inherited title shows the new label, exactly as it does for plain names.

When a label is renamed and a previous label exists, the code builds two UPDATE statements, one for islist and one for infosnippet. It sets label to the new name where inhertitle matches tname and label matches oldname. Each value is pasted between single quotes by string concatenation, and both statements are joined into one string for sqlservice.execute. An apostrophe in name, oldname or tname closes the literal early, so the statement is malformed and the snippets are never relabelled. The other branch pastes tname1 and tname the same way and has the same problem.

I'd rather not hand-escape quotes at each site. I'll pass the values through SQLService.bind with ? placeholders, so the quoting comes from one place. That covers both branches and all the values: name, tname, oldname and tname1. The database name and table and column names stay concatenated because they are identifiers, not data. Each statement is bound on its own and then joined, as before, and I keep the single execute call. Non-ASCII labels should pass through unchanged. I still need to check that bind handles backslashes the way the database expects. The test should save a label, create a snippet under it, rename the label to "Tom's", and assert that the snippet now reports "Tom's".